The product-category fragments still fetch their data (banner, first-level classes and the paged product list) over plain HTTP on port 808. These requests should use HTTPS instead, so the app talks to the API the same way everywhere and does not depend on plain-HTTP traffic being allowed. Every fragment that hits these endpoints needs the same switch.

In this fragment, three methods build their request URLs by hand with an http scheme: requestBanner (the get_pro_class call with city), the paged fetch (get_pro_page with class_one, stortord and currentPage), and requestoneData. Each one is tagged with this so that onDestroyView can cancel it. Sibling fragments such as Machine, Glassess, Service, Tab_Nutrition and the others hard-code the same kind of URLs against their own hosts. I am changing only the scheme in each literal. The path, the query parameters, port 808 and the tag(this) chaining all stay as they are.

Pulling the base URL into one shared constant would be tidier. But the fragments point at different hosts and join their strings differently, so that is a separate refactor and I am keeping this change small. One thing I still need to check is that the server really serves TLS on port 808, because the port is not changing. The other fragments need the same edit, and I should look for any remaining http literals elsewhere. A test should check that each request URL starts with https and that the path and query, including the misspelled stortord key, are unchanged. It should also check that the responses still parse into the banner and grids.